On the assigned-jobs screen, and in the other fragments that load data over the network, a reply that arrives after the user has left the screen is still handled. Each callback must first check whether the fragment is still attached, and any callback that lacks this check can dismiss a dialog or touch views that no longer exist. The queue's worker threads also keep running after the screen is gone. Once a screen is destroyed, its pending replies and errors should not be delivered at all, and its network threads should shut down, so that callbacks never run against a dead screen.

Right now every Volley listener in Welvafen_Assigned, for both success and error, starts with a guard that returns early when getActivity() is null. Only after that does it call PD.dismiss() and work on the lists and adapters. The request is still carried to completion, the callback still gets posted to the main thread, and every new listener has to remember the check. The fragment keeps a requestQueue field, created lazily with Volley.newRequestQueue(getActivity()). Nothing ever cancels its requests or stops it, so its dispatcher threads outlive the fragment.

Volley does not deliver a response or error for a request that has been cancelled. So I plan to override onDestroy, and if requestQueue is non-null, call cancelAll with a filter that matches every request and then stop() the queue. Cancelling at the queue is better than keeping the per-callback null checks. It covers every request the fragment issued, including any I would miss by hand, and it also releases the threads. Once that is in place, the getActivity() guards are redundant, and I drop them from all the listeners here. A tag-based cancel would also work, but every request would then need tagging, and matching everything is simpler because the queue belongs to this fragment alone. The null check covers a fragment destroyed before any request created the queue.

The same pattern applies to Task_Assigned, Production_new, Production_accepted, Production_delete, Task_Accepted and probably other fragments. In Production_accepted the success check also folds a duplicated getActivity() test into a plain "failure" check. I should still confirm that each fragment owns its queue and does not share one that another screen uses. A test should destroy the fragment while a request is in flight. It should then assert that neither listener runs, with no dialog dismissal and no list changes. It should also confirm that the queue is stopped, and that onDestroy does not fail when no request was ever made.